The future classes use meaningless parameter and local names such as z, z2, j, i and obj. This hides what cancel's flag and get's time argument mean. Readers and maintainers need names that match the standard Future contract, so that delegation and cancellation logic can be followed without guessing.

In DelegatingFuture, cancel takes a boolean named z and get takes a long named j, and both pass them straight to this.delegate. The behaviour is fine. The names say nothing, and subclasses such as ChainedFuture repeat the same opaque names in more involved logic. There, z feeds the capacity-1 cancelQueue and z2 tracks an interrupt that happens during put. I plan to use the names from the Future interface: mayInterruptIfRunning for the cancel flag and timeout for the get duration. I considered adding comments that explain z and j instead, but a rename is cleaner and matches what IDEs show from the interface.

The same renaming has to go across CombinedFuture, ChainedFuture, Futures, and ImmediateScheduledFuture, so that overrides and helpers read the same way. That includes interrupted for the interrupt-restoring loops and value or result for the payloads. Nothing changes in behaviour. The existing tests for cancellation propagation and timed get should still pass, and a quick check that delegation forwards the flag and the timeout unchanged is enough.